The app state has nowhere to keep the driving behaviour reports for the selected bike. A screen showing them cannot tell whether the reports are still loading, have arrived or have failed. The store should track that status and hold the four reports in a fixed order, as it does for rides and trip comparisons. Some consumers also need to read the comparison state under a statistics name.

AppState is a data class built entirely by appReducer. Each slice (rides, comparison, dashboard and so on) comes from its own reducer's reduce(action, previous slice). There is no slice for driving reports, so the load actions have nowhere to land. I'm adding a drivingReportState field of type app.state.DrivingReportState and having appReducer fill it from DrivingReportReducer.reduce. I use fully qualified names rather than new imports, which keeps the change to this file small. I'm also adding a statisticsState getter that returns comparisonState. It sits beside the other alias getters, so code reading that name gets the same object and I don't need a second copy of the state.

The new constructor parameter has no default. Any other place that builds AppState directly, probably tests or fixtures, still needs a look and an update. On a null previous state the reducer starts with not loading, not loaded, and no error or reports.

Tests should check four things. Loading sets isLoading and clears the error. Loaded stores the four reports in the order the action carries them. Failed records the error but keeps any earlier reports, since it copies the previous state. Unrelated actions leave the slice unchanged.